The delivery information view in checkout no longer lines up with the delivery estimation view it builds. Both places where it binds an estimation, reusing an existing vendor view or creating a new one, pass named arguments whose names differ from the estimation view's bind parameters. The view should bind with the same data and behaviour as before so checkout builds and shows delivery estimations correctly.

ViewCheckoutDeliveryInformation looks up an existing ViewCheckoutDeliveryEstimation by deliveryItem.tag and rebinds it. If none exists, it creates a new one, binds it and sets the tag. Both calls pass item, disclaimer, shouldPreselectPreferredDeliveryMethod, isPickUpTaxConcatenatedEnabled and initialSelection by name. The estimation's bind now probably takes estimation, overrideEstimationLabel, shouldDisplayConcatenatedDeliveryTax and shouldDisplayAggregatedCost, so these call sites have to follow. I'll confirm that signature before editing. The old names were also misleading. The value passed as initialSelection is information.aggregatedCostValue != null, which says whether an aggregated cost exists, not anything about selection. And disclaimerInfo is used as a label override for the estimation.

I'm keeping named arguments rather than switching to positional ones. Several parameters are booleans, and positional booleans are easy to swap without anyone noticing. I'll rename only the arguments and leave every value as it is: deliveryItem, disclaimerInfo, shouldPreselectPreferredDeliveryMethod, isPickUpTaxConcatenatedEnabled, and the aggregatedCostValue null check. Both branches must be changed the same way so a reused view and a fresh one behave alike. Tests should check that the reuse path and the creation path give the same result with aggregatedCostValue null and non-null, and that the concatenated-tax flag and the disclaimer still reach the estimation view.